Network_FS_Parameters, User_FS_Parameters and Node_FS_Parameters each set up the same four modification columns (modified by, date modified, created by, date created) and each has its own null-to-empty helper. Each also builds the start of its legacy search parameters by hand. Each new id-search subclass copies this again, and the copies can drift apart. The shared setup should live once in the base class.

Right now each id-search subclass constructor sets INCLUDE_MODIFIED_BY, INCLUDE_MODIFIED, INCLUDE_CREATED_BY and INCLUDE_CREATED to the displayOrder keys and puts each into include_fields as FALSE. Each subclass also defines a private static n() that turns null into "" for its fluent setters. Their legacy_search_params() builds a Hashtable, puts "fs.table", maps every include flag to "1" or "-1", and calls super.legacy_search_params(param). Only the table name and the extra filters differ between subclasses.

I'll give Full_Search_Parameters three protected helpers, each doing one of these jobs, so a subclass keeps only what is its own. One sets up the columns, called from the constructor. One builds the parameters for a given table. One is a static null-to-empty function to replace n(). I considered leaving the column setup in every constructor, but it matches id_search_SQL, which already lives in the base class, so it belongs beside it. The callers in Network, User and Node switch over. Their setters call the new null-to-empty helper, and their legacy_search_params starts from the table's parameter map before adding its own keys. A test should confirm that each subclass still produces the same parameter map as before. That means the table, all four include flags at "-1" by default and "1" once enabled, and empty strings rather than nulls for unset filters.